The generated response mappers for `CompanyUsersCompletionQuery` and related operations and fragments are full of explicit downcasts. Examples are `(Profile)` on `readObject` results and `(ProfileFragment2)` on `readFragment` results. The reader calls already return the right type, so the casts add nothing. They clutter the code and hide any real type mismatch. Reading a nested object or fragment should need no cast, with behaviour unchanged.

Today each mapper reads nested values with `ResponseReader.readObject` or `readFragment`, passing `FieldReaders.of(...)` wrapped around a specific mapper such as `userMapper.profileMapper` or `profileFragmentMapper`. It then casts the result to `Profile` or `ProfileFragment2` before handing it to `User2` or `Fragments`. The same pattern appears in `CompaniesItemReader`, `CourseFragment`, `DuplicateProgramMutation`, `ChatMessageUpdatedFragment` and the timestamps fragments. There are also casts on `item.readString()` and on `fragmentsMapper.map(reader)`. The removals only compile if these calls are generic, or already return the concrete type, so that the mapper passed in fixes the result type. I should confirm that against `ResponseReader` and `FieldReaders` before relying on it. If they are generic, each cast is dead weight.

I am dropping the casts at every call site rather than adding typed wrapper helpers. The readers already carry the type, and another layer would duplicate it. Runtime behaviour stays the same. The values, including null from nullable fields, are passed exactly as before, and the `Fragments` constructor's null check still applies. I leave the `readCustomType` casts alone, since that call is not typed by a mapper. The main check is that every touched file compiles with no unchecked warnings. Existing parsing tests for these operations should keep passing, with nested profiles and fragments still filled in.